The MFE event handler and the web bridges parse JSON through types and calls with unclear short names such as `i_2`, `l_2`, `h_2`, `b`, `a` and `d`. This makes the parsing path hard to read and check. They should use the standard Gson types and methods directly, with parsing behaving as before.

Right now `GenericMfeEventHandler.postMessage` builds an `i_2` and registers the `l_2<ActionEvent>` deserializer through `b`. It then calls `a()` to get a parser and `d(ActionEvent::class.java, message)` to parse, casting the result to `ActionEvent`. Nothing in those names says they are Gson's builder, `registerTypeAdapter`, `create` and `fromJson`, so I am switching to `GsonBuilder`, `JsonDeserializer`, `registerTypeAdapter`, `create` and `fromJson`. I could keep the short names behind aliases, but that would still hide which API is in use.

The main trap is argument order. The current `d` takes the class first and the string second. `fromJson` takes the JSON string first and the class second, so every call site has to swap its arguments.

The constructor parameter now expects a `JsonDeserializer<ActionEvent>`. That means `EventDeserializer` has to override `deserialize(json, typeOfT, context)` instead of `a(json)`, and its own `gson.d` calls become `fromJson`.

The same pattern appears elsewhere and needs the same change:
- the other web bridges that take an `h_2`,
- the classes that take `androidx.lifecycle.l_2`, which should become `LifecycleCoroutineScope`.

The handler's non-null cast stays, so a null parse result still throws and nothing is sent.

A test should show that a valid event message reaches `messageBus.sendMessage` as the expected `ActionEvent`.